Local names around the player service are long, mechanical and hard to read. Examples are `playerForegroundService` in the manual-sort loader and `ntfnBldr` or `notificationIntent1` in the headphone notifier. Rename them to short, meaningful names so the code is easier to follow and maintain. Behaviour must not change.

ManualSortLoader's invoke copies `this.playerService` into a local called `playerForegroundService`. It then appends the station DAO's getAll rows to the service's favorites, sorted with ManualSortingComparator. The constructor parameter carries the same long name. The name only restates the type, so it adds noise without meaning. I rename both the local and the parameter to `service`. That matches the name the notifier code already uses for the player service, so the files read consistently. The field `playerService` keeps its name, because other code may read it and renaming it would spread the change further.

This is a pure rename. The super(0) arity, the addAll-after-existing-entries behaviour and the comparator all stay as they are. The same cleanup goes into the noisy notifier, where the intents and the builder get descriptive names. Nothing new needs testing. Existing behaviour checks, such as favorites order after loading, should still pass, and the code only needs to compile.